Several Google Play Billing callbacks in the payment class check for success by comparing the response code with a bare 0: the purchase-result handler near the top, the product details query, and both owned-purchase queries (one-time and subscription). A reader has to know that 0 means success in the billing library, and a search for the library's success code misses these spots. I want every one of these checks to read as an explicit comparison against the library's named success code, with no change in behaviour for success or failure.

Right now each billing callback in this class asks whether `billingResult.getResponseCode() == 0`. This happens in the handler that builds `jsonResult` with `order_id`, `payload` and `productId` and then sets `errorCode` and `errorMessage`, in the `querySkuDetails` callback that fills `mSkuDetailMap`, and in the two `queryPurchasesAsync` callbacks inside the owned-purchase check, one for `ProductType.INAPP` and one for `ProductType.SUBS`. The logic is fine. The problem is that the literal hides intent. The class already names `BillingClient.ProductType` constants, so a magic number for the response code stands out and is easy to misread.

The fix is to compare against `BillingClient.BillingResponseCode.OK` in all four places. I expect OK to be the library's zero value, so behaviour should not change, but I want to confirm that against the billing library version the project uses. I am not adding a private helper such as an `isOk(billingResult)` wrapper. The direct constant is already clear, matches how the code uses `ProductType`, and keeps each condition readable in place. The `notEmpty(...)` guards on `skuDetailList` and `purchaseList` stay exactly as they are.

One literal must stay. Inside the success branch, `JsonUtil.put(jsonResult, "errorCode", 0)` is the class's own result code sent back to the caller, not a billing response code. Replacing it with the library constant would mix two meanings, so it keeps the bare 0. The else branch that reports a failure code is also left alone. Other callbacks in this class may compare response codes against other literals, and those still need a look so the style ends up consistent, though I am keeping this change to the success checks.

Since nothing should change at runtime, tests should pin the existing behaviour. A success result with a non-empty product list still fills `mSkuDetailMap`. An error code or an empty list leaves the map untouched and still signals completion. Owned purchases are still passed to `handlePurchase` only on success. The purchase-result handler still reports `errorCode` 0 with "Google: success" when the response is OK and takes the else branch otherwise.